The confirm-change-password view model no longer matches the shared form helpers and the UI state. The field-validation callbacks still expect a "show error" argument that is no longer supplied, and the password requirements from the server are stored as a plain string where the state probably expects display text. The screen should build again, show validation errors on edits, and display the server's password requirements.

Each input handler for the verification code, new password and confirm password passes a getter, a setter, the action and a validation lambda. Today those lambdas take a showError parameter and forward it to handleFieldValidation or validateConfirmPassword. The helper now probably calls the validation lambda with no arguments, which I still need to confirm, so the lambdas have to take none. I will pass true, because a lambda the helper runs after an edit should show the error. I could restore the old parameter in the helper instead, but aligning this screen with the helper is the smaller change. I still need to check every place the helper runs the lambda. If any of them used to pass false, for example while the user is still typing, errors would now appear earlier than before.

For the requirements, I wrap the server string in UiText.RawString, since it comes from the server and is not a resource. On the repository side, the service returns nullable bodies and now gets `!!`. A null body will then throw inside executeAndWrap, and I need to check that this becomes an error result rather than a crash. Tests should check that an invalid verification code or password sets the error state, that confirm-password mismatch is flagged, and that a successful requirements fetch stores the raw text unchanged.